Reading a player's model config has two problems. Every rendered frame opens that player's JSON config and never closes it, so file descriptors pile up the longer anyone is drawn. A config that can't be parsed, such as an empty file, throws a RuntimeException out of the asset lookup and the custom-model cache, which breaks rendering for that player. An unreadable config should be treated like a missing one. The player should be drawn with the default "player" model, a warning should be logged, and reading the config should leave no file handles open.

PlayerAssetManager resolves a player's model key by opening `uuid.json` with a new InputStreamReader that is never closed. It is called for every frame, so each render leaks one descriptor. CustomModelCache.loadCustomConfig has the same unclosed reader. Both wrap every failure in a RuntimeException, so an empty or malformed file crashes the caller. In the cache, nothing gets stored on failure, which means the load is retried and throws again on every query. hasCustomModel also answers false on the first query even when the model turns out to be complete, because it returns before looking at what was just loaded.

The leak is simple to fix: put the reader in try-with-resources in both places. For the failure path I considered letting the exception propagate and catching it higher up in rendering. The comments already describe a missing config or a missing "key" as falling back to "player", so an unreadable one belongs in the same group. In PlayerAssetManager I keep the "player" result and swallow the exception. I won't log there, because it would fire every frame. CustomModelCache logs once with the UUID and caches false, so the warning appears once when the player joins. Since a failed load now caches something, hasCustomModel can return the freshly cached value instead of a blanket false. With no config file there's probably nothing cached, so I use getOrDefault with false.

One edge case needs care. Gson returns null for an empty file rather than throwing, so `jsonObject.has` then throws a NullPointerException. The broad catch covers that and still lands on "player" and false. Cached results are still never refreshed, and I'll keep the comment saying so.

For tests, PlayerModelTest should render the Bard many times and check that the open descriptor count barely moves, using UnixOperatingSystemMXBean. That ties the test to Unix-like hosts. TestGame needs a third player, "Broken", whose config file is empty. The test should render Broken and assert that it gets the per-UUID dynamic_model/player identifier, the same as a player whose config names "player", and that hasCustomModel stays false for it.